On the referral record page, tapping the "refer a friend" button does nothing. It should start the same refer flow as the button on the referral screen, so users who are looking at their referral records can invite someone without leaving the page.

Today onCreate in ReferRecordActivity wires the back/home control and registers the finish and refresh receivers. It never binds btnReferFriend. Its click probably relies on a layout onClick name that nothing on this activity answers, which would explain why the tap is dead. The sibling pages are getting explicit listeners for the same reason: ReferralFragment notes that the layout's onClick names resolve on the activity. So I bind a ReferRecordClickListener with action 1 directly through findViewById, instead of adding a handler method to the activity and keeping the XML route.

The comment says the load task starts only after recordList and the buttons are bound, so I put the binding before ReferRecordLoadTask is executed. While I'm there, I pass an explicit Void array to execute. That behaves the same as the three null varargs and only makes the array explicit. The id has to exist in this layout, or the lookup returns null and the page crashes when it opens. A test should open the page, tap btnReferFriend and check that the refer action runs, with the record load still starting as before.